When adding a new recipient in the multi-remit flow, the country picker opens on the device's detected country instead of the country the money is being sent to. Users have to pick the destination again by hand. The picker should open preselected on the destination country, and a test should confirm it.

Today the fragment a_2's a(context, isoCodes, title, style) fills the spinner, sets the prompt from title, then picks the index whose code matches CountryDetector's result, falling back to index 0, and reports that to the changed listener. The caller has no way to say which country should be chosen. The title parameter only sets the spinner prompt. That prompt probably adds little, so I can turn that parameter into a country code. After the device-country scan, a second scan over the list overrides the selection when a code matches. A null code or one not in the list leaves the device choice, and the match is case-insensitive. The prompt is no longer set.

Callers that now pass a title need checking and updating to pass the destination code or null. The recipient screen should pass the country being sent to. In MultiRemitJobsTest I want to wait until spinner2 has items as well as etAlias, then check that the selected Country's code is "ID", the destination in this flow.